Several setters on CommonDrawLinearLayout have parameter names that mislead callers. setDividerTopHigiht and setEditSize take a parameter called resInt, and setLeftIconSize takes resW and resH, which read like resource IDs. In fact the divider height and icon sizes are dp values, and the edit size is a plain text size. setIvRightIcon takes arrowN, but any drawable resource works. setBottomLine takes transF, which is really a left indent in dp. Callers reading signatures or IDE hints can pass the wrong kind of value. The parameters and their javadoc should say what each value actually is, with no change in behaviour.

Right now setDividerTopHigiht(int resInt) passes its argument through ScreenUtils.dp2px and writes the result into dividerTop's layout height. So the number is a dp size, not a resource id, and an inline comment already says so. setLeftIconSize(int resW, int resH) does the same conversion for ivLeftIcon's width and height. setIvRightIcon(int arrowN) hands its value to setImageResource. That makes it a drawable resource id, not something tied to an arrow. setBottomLine(float transF) converts transF with DensityUtil.dp2px and uses it twice: as dividerBottom's left padding and as the left inset of an InsetDrawable wrapping gray_eee. setEditSize(int resInt) passes its value straight to editContent.setTextSize.

The trouble is only in naming. A "res" prefix on an int in Android code suggests an R.dimen or R.color id. A caller who passes R.dimen.something to setDividerTopHigiht gets a huge divider, because dp2px treats that id as a dp count. The javadoc @param tags repeat the same misleading names, so the docs don't help either. I'll rename to dp, widthDp/heightDp, resId, indent and size, and update the @param lines and the comment in setBottomLine that mentions transF.

I could also change behaviour, for example make these setters accept real dimension resources, or add overloads. That would change the public API and the semantics, which is more than this calls for. Parameter names are not part of Java binary or source compatibility for callers, so a rename is risk-free for existing call sites. Any caller that uses these methods with the right kind of value keeps working unchanged. I'm not touching the misspelt method name setDividerTopHigiht, because renaming it would break callers.

There are a few edge cases I'm deliberately leaving alone. setEditSize's size goes to the single-argument setTextSize, which on TextView is interpreted as sp. I'm calling it just "size" and not asserting a unit beyond what the code does. setBottomLine still forces gray_eee regardless of any earlier colour, as its comment notes, and the javadoc still mentions colour. I keep the comment accurate but don't alter the behaviour. setDividerTopHigiht depends on dividerTop already having layout params, which the existing comment explains comes from init inflating it with this view as parent. That stays as is.

Nothing else in the file needs to change, since the renamed names are local to each method. It's still worth a quick search of callers for places that pass R.dimen or similar ids into these setters, because those would be latent bugs the new names make obvious. Tests don't really apply to a pure rename. A compile plus, if there is an instrumented test, a check that setDividerTopHigiht(1) yields a height equal to dp2px of 1 would pin the dp semantics the new names promise.